World messages in the live room sometimes vanish. When a world message of event 1088 plays while queued 1077 world gift messages are waiting, the end of that animation drops a queued message that was never shown. The world message handler can also crash when the room's anchor or join-room info is not loaded yet. Separately, the sun timer's state is not marked as stopped when it is torn down. Every queued world gift message should be shown exactly once, in order, and these paths should not crash or leave the timer looking active.

Today there are two ways into `handleWorldMessage`. Event 1077 appends the message to `worldGiftQueue` as JSON text and plays it at once only if `worldGiftView` is not animating. Event 1088 plays straight away and never touches the queue. `onAnimEnd` then assumes the head of the queue is what just finished: it removes index 0 whenever the queue is non-empty and starts the new head. So if a 1088 message is what finished, a 1077 message that may never have played is thrown away.

The cause is that `onAnimEnd` cannot tell what just ended. I add a `worldQueueHeadPlaying` flag that is true only while the queue head is the message on screen. It is set to true after `handleWorldMessage` is called from the 1077 path and after `onAnimEnd` starts the next head. `onAnimEnd` removes index 0 only when the flag is set, clears the flag, and then starts the next head if the queue still has one. I could instead push 1088 messages into the queue too, but the existing comment says 1088 plays straight away, and queuing would change that timing. The flag keeps current behaviour and fixes only the bookkeeping.

The 1088 message with id "9533" needs care. It probably takes over `worldGiftView` and cuts off a queue head that is mid-animation, so I clear the flag there. When that animation ends, the head stays in the queue and is replayed instead of being dropped. Other 1088 ids leave the flag alone, because I believe they drive `worldTitleView` instead of the gift view. That split is an inference from the handler and still needs a look in `handleWorldMessage` to confirm which id goes to which view. There is also a subtle order: the flag is set after `handleWorldMessage` returns. That is fine unless a listener can call `onAnimEnd` synchronously during that call, which I should check in `worldGiftView`.

While in the handler, both the gift and title branches dereference `anchor.user_id` and `joinRoomBean.getOnline()` without checks. A world message can arrive before the room data is loaded, so I guard both. A null anchor means the recipient stays clickable, and a null `joinRoomBean` skips the anchor-online rule. In the teardown path, I set `timerState = STOP` before cancelling and nulling `sunTimer`. This way any code that reads `timerState` after release probably sees the timer as stopped rather than running.

A test should cover a 1077 message starting, then a 1088 "9533" message, then the animation ending: the 1077 message must still be in the queue and play again. It should also check that two queued 1077 messages each play once, in order, and are each removed only after they finish. A 1088 message that ends while the queue is empty must not break a later 1077. Finally, the world message handler should run with a null `anchor` or `joinRoomBean` without throwing.